The decrypted Tapjoy purchase log is exported to the SD card, under a folder named after the package, which is outside the app's own storage. It should go into the app's private files folder instead, where other apps cannot read it. The file's contents must come through intact. No plaintext copy should be left beside the encrypted log.

Right now `Common.export_decrypted_tapjoylog` builds its target folder from `Environment.getExternalStorageDirectory()` plus the package name. So the decrypted log lands on shared external storage. The fix is to root that path at `context.getFilesDir()` and keep the package-name subfolder and the rest of the method as they are. I'll update the brief comment to say where the file now goes. If nothing else in the method still uses `Environment`, its import probably becomes unused and needs a look. I'd rather not invent a new location or a separate export API. The method already returns the path it wrote to, so callers that use that return value should keep working. Any callers that assume an SD-card location still need checking.

The test needs to pin down three things about the real behaviour. I'll set up the situation decryptDB leaves behind by writing a small `plaintext.db` into the app's databases folder under `/data/data/<package>`. Then I'll check that the returned path starts with the files dir followed by a slash, so a sibling folder with a similar prefix can't pass. I'll check that the exported bytes match exactly. Finally I'll check that the plaintext file next to the encrypted log no longer exists afterwards, so the export moves the file rather than copying it. Robolectric's `RuntimeEnvironment.getApplication()` supplies the context and its files dir.